The test `supportFileLoadsBackFromZip` in `SettingsScreensTest` grants storage permissions by hand. It lists `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` itself, separately from whatever the registered-screens tests grant. It should use the same shared permission setup as the other screen tests, so the two lists cannot drift apart.

Right now `supportFileLoadsBackFromZip` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` directly, with the two external-storage permissions named in place. That is the only reason this file imports `android.Manifest`. The test class extends `RegisteredScreensTest`, which I expect already has `grantScreensNeeds()` to grant whatever the screens require. Calling that helper ties the support-file test to the same source of truth. It also means the test keeps working if the required permissions change, for example on newer SDKs where the storage permissions differ.

Once the inline call goes, `Manifest` is unused and its import should go too. The `shadowOf` and `RuntimeEnvironment` imports are probably still used elsewhere in this file, so I leave them alone. The behaviour the test pins down stays the same: clicking the support preference with `ZipProbe` set should produce a zip that reads back. I still need to confirm that `grantScreensNeeds()` includes at least the storage permissions this test relied on, so the test doesn't start failing because a permission is denied.